When the public wall list gets a reply for any request type other than the initial load (flag 0) or load-more (flag 1), the stored wall_min_id is still overwritten. That moves the load-more cursor, so the next "load more" can skip or repeat messages. Only initial-load and load-more replies should update the paging bounds. Replies for my own walls must keep leaving the public cursor alone.

Today, inside the FLAG == "Y" branch with myFlag 0, getWallJson writes wall_max_id for flag 0 and flag 1, plus whatever the hidden flag-0 line stores. After that branch, a separate statement guarded only by myFlag 0 writes wall_min_id for every myFlag-0 reply, whatever the flag. So any other flag value also moves the min cursor. It also runs Integer.valueOf on MIN_ID for those replies, which can throw and cut parsing short. I want wall_min_id written only from the flag 0 and flag 1 cases. The flag-1 case gets its own min write, so both flags store both bounds. Load-more then continues from the latest min. Moving the write into the existing per-flag branches fits the structure better than adding yet another guard to the trailing statement. I will update the comment to match.

MyWallActivity calls getWallJson with myFlag 1 and is changing too. Its special case mapping "-1"/"-2" to an empty list goes away, so I need to confirm the parser probably yields an empty list for those non-JSON results. Tests should check that a flag-1 reply updates both bounds and that other flags leave wall_min_id untouched. They should also check that myFlag 1 never changes either bound.